Texture loading in Seafloor and the other renderers opens raw resource streams, decodes them into bitmaps and never closes them. Each scene setup leaks a file handle per texture. These streams should be released once decoding finishes, so repeated GL surface recreation doesn't pile up open handles.

Right now Seafloor's texture setup passes the result of openRawResource(R.raw.seafloor) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The same inline pattern appears in HelicopterRenderer, Forest, ParticleSystem and ExplosionEffect, which opens two streams. Those need the same treatment, and any other renderer that loads textures this way probably does too.

The fix is to hold the stream in a local, decode it, then close it. The close sits in a small try/catch for IOException that just prints the stack trace, since a failed close shouldn't abort texture upload. I'm not using try-with-resources or a finally block. That keeps the edit minimal and consistent across files, though it means a throw from decodeStream would still skip the close. The imports for IOException and InputStream have to be added. For testing, the texture should still bind and render as before, and repeatedly recreating the surface shouldn't leave resource streams open.